The attribute row and the attribute fragment's layouts now use different view IDs, so the code binding to them refers to views that no longer exist. Both should work again against the new layouts, with the same text, HTML handling and colours as before.

In TextAttributeProvider, the item's name goes into the view bound as valueText. The value goes into titleText, with Html.fromHtml(...).toString() applied when the value is non-empty and the raw value otherwise. titleText then gets the item colour, falling back to "#33333" and font_333. The layout IDs are being renamed, probably so the layouts can be shared or made consistent. Once that happens, the generated binding loses valueText and titleText, and this code will not compile. I only need to re-point the references. The name should go to tvCount, and the value and colour should go to content, keeping which view gets what. The HTML branch and the colour fallback stay as they are.

WZAttributeFragment has the same problem. The role tab becomes titleText and the rare tab becomes tabText. Both click handlers must still mirror each other, and the initial performClick must still target the role tab after both listeners are registered. The XML side probably needs a look too. A test should check that the name lands in the count view, the stripped value and colour land in the content view, and the role tab starts selected.